The disable-ads interstitial's click handler reports its "open shop" and "skip" monitoring events through the activity's old event-sending method. The activity's event-reporting method now has a different name, so the handler needs to follow it. Both taps must still be recorded.

This click listener switches on its index. For case 0 it serializes the singleton MonitoringEvent.ClickDisableAdsInterstitialOpenShop, hands it to activity.sendEvent, starts DisableAdsActivity, calls finish() and then returns. For every other index it sends ClickDisableAdsInterstitialSkip and calls finish(). The only thing that needs to change is which activity method receives the serialized event. The activity now reports events through trackEvent, so both calls should go to that method with the same argument.

I'm keeping this narrow on purpose. The event objects, the serialize() calls and the order of the rest stay exactly as they are. That includes the comment about starting the shop before finish() so the user lands on it. I should confirm that trackEvent exists on the activity type, takes the same serialized payload, and reports it the way sendEvent did, since nothing else in this file changes. A test should check that tapping each branch sends exactly one event of the right type through trackEvent, and that the shop branch still opens DisableAdsActivity while the skip branch finishes the activity.